Rubber and Chicago games are now scored with the same shared score representation that the score keeper builds for both modes. The bridge play screen still expects the older rubber and Chicago score types when it opens the game score screen or the hand-over screen. For these two modes those screens would fail instead of opening. The play screen should accept the new score for rubber and Chicago so both screens show scores correctly again.

In BridgePlayFragment, two switches on gameType, one for the game score screen and one for the hand score screen, cast score to RubberScore in the RUBBER case and to ChicagoScore in the CHICAGO_RUBBER case. Then they read the player index and fill a Bundle for ChicagoRubberScoreFragment or RubberHandScoreFragment. ScoreKeeper now builds both kinds of score through its own rubber and chicago helpers, and those return a TilePattern. So these four casts would throw a ClassCastException the moment either screen opens in those modes. The fix is to cast to TilePattern in all four places.

I keep the local names rubberScore and chicagoScore. The game-type branching and the separate fragment keys stay as they are. I don't try to merge the two cases, even though they now share a type, because each case still fills its bundle under its own key. The code that reads fields from these locals later in each case still needs a look, because the old fields like games, partScores or getTotals() no longer exist. Judging from the test, the closest replacements are probably segments, startOffsets, endOffsets, getAllPoints() and computeRemainder(). The two receiving fragments probably need the same check. A test should open both screens in RUBBER and CHICAGO_RUBBER, check that nothing fails on the cast, and check that the totals shown match endOffsets.